When the order_legend parameter names the same label more than once, each repeat is counted as a separate match. The result can reach nelem entries, so the legend uses an order that shows one label twice and leaves another out. Repeated names should be dropped so this cannot happen.

Today the loop splits order_legend into tokens and looks each one up with labelsB.indexOf. Every hit appends its index to localOrder. localOrder replaces the width-sorted order only when its size equals nelem. Nothing stops a name from matching twice. Suppose the parameter lists "A A B" for three labels A, B and C. The count reaches three, and the legend draws A twice while C never appears. The count check is meant to mean that every label was placed exactly once, and it is being fooled.

The simplest fix is to null out the matched slot in labelsB after each hit, so a later indexOf for the same name finds nothing. This avoids a separate seen-set and also handles labels that really do share a name, because each match consumes one slot. It only works if labelsB is a scratch copy that is not used for display later. I still need to check how labelsB is built before I rely on that. The comment should say that repeated names are dropped too. A test should feed a repeated name and check that the width-sorted order is kept. It should also check that a full, distinct list is still applied.